AdShowTask no longer matches the rest of the project. It still refers to the old dismiss-listener package, to a billing listener type for its ad callback, and to a binding class for the got-diamonds dialog's close clicks, while the surrounding code has moved to new names. The class should compile against the current types and keep behaving as before. That includes dismissing and closing the diamonds dialog.

AdShowTask is a Runnable that switches on `kind` and, while the activity is still alive, runs ad-related UI work. It keeps a callback passed in through its constructor. It also builds the got-diamonds dialog, attaching a DismissClickListener to one close button and a shared click listener to the others. Today that callback is typed BillingListener, the dismiss listener is imported from the `listener` package, and the shared click listener is a MainBinding built with `(controller, 1)`. Other code is being renamed around it: PurchaseManager's imports and types are changing, and AdsController imports this class under an alias. So these references are probably stale and no longer resolve. The fix is to point at the current names. The import becomes `listeners.DismissClickListener`, and the field, constructor parameter and local in `run` become RewardedAdCallback.

The close buttons get an EditorClickListener with the same `(controller, 1)` arguments. I would not try to keep MainBinding around for click handling, because it also held product-ID data that PurchaseManager now takes from ProductIds. Still to check: that RewardedAdCallback exposes every method `run` calls on the listener, and that EditorClickListener's kind 1 still closes the dialog. A test should open the got-diamonds dialog and confirm that all three close buttons dismiss it and bring the skin tools back.